The offline-handling test in MainActivityTest passes a bare -2 as the error code to the WebView client's onReceivedError. A reader can't tell what that number means. The test should name the error it is simulating, a failed host lookup, so its intent is obvious and it stays in step with the platform's definitions.

In this test the activity shows the web view with about:blank. The WebView client then gets onReceivedError with code -2 and the description "offline" for MAIN. The test checks that the web view stays visible while a network is active. After the active network info is cleared, the same error call should bring up the no-connection screen, and restoring connectivity should load MAIN again. The -2 is probably meant as WebViewClient.ERROR_HOST_LOOKUP, which is what a DNS failure looks like when the device is offline. As a bare number it hides what the test is simulating.

I'll replace both literals with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. Behaviour stays the same. I don't need another local constant because the platform already provides one. The assertions stay as they are. I still need to check whether the activity's error handler tests the code against a literal of its own, but this test file is the only thing I'm editing.